The split-pages screen code reaches Compose state, effects, saved state, string lookup and composable lambdas through short, meaningless helper names such as P5.e_2.B, d0.p_2.t, r0.l_2.c, n0.j.d and the X and s0.o_2 types. Nobody reading it can tell which value is LiveData-backed state, which is a saveable value, or what the effect is keyed on. I want this file, and the screens and components that share its state objects, to use the standard Compose runtime and UI calls and types by their real names. Behaviour must not change. The point is that the screen can be read, reviewed and maintained.

Today the composable in SplitUtils builds its state through helpers whose names say nothing. P5.e_2.B and P5.e_2.C turn model.document and model.pages into state objects typed X. A fresh s0.o_2 is remembered for the selected indices. d0.p_2.t creates the page index state from the page count. r0.l_2.c wraps the slider and range factories. d0.p_2.e runs an effect keyed on the selection size. n0.j.d wraps the AnimatedVisibility content, and P5.e_2.F resolves string resources. From the call shapes these are, in order, observeAsState, SnapshotStateList, mutableStateOf, rememberSaveable, LaunchedEffect, rememberComposableLambda and stringResource, with X being MutableState. The readability problem comes only from the names. The logic itself is fine.

I'll call the library entry points directly: LiveDataAdapterKt, SnapshotStateKt, RememberSaveableKt, EffectsKt, ComposableLambdaKt and StringResources_androidKt. I won't add a project-level wrapper. Another layer would just hide the calls again, and the other screens touched alongside this one (SplitPageScreen, ReOrderPageScreen, PageCardContent, PageSelectionBadge) are moving to the same direct calls. Keeping the vocabulary the same everywhere matters more than any local shortcut.

The effect call needs care because its parameter order differs. The old helper took the effect first, then the composer, then selectedCount. LaunchedEffect takes the key first, then the block, then the composer. I have to keep selectedCount as the key so the effect still restarts when the selection size changes. Swapping the order by mistake would not compile, because the block parameter takes a function and selectedCount is an Integer. The remembered-value groups keep their IDs and their empty-sentinel checks. The page index is still rebuilt when pageCountChanged is true. The composable-lambda keys, -840194657 and 2031065224, stay as they are so composition identity doesn't shift.

The types cross file boundaries, so more than this file has to change. addPageIndex and parsePageRange are public and will take SnapshotStateList and MutableState. Every caller has to pass those types, and TextTransformer is probably one of them. PageSelectionBadge already changes its constructor and fields to the new types, so the call here will line up. AnimatedVisibilityContent and TextTransformer take pageIndex, pageRange, pagesState and selectedIndices, so they still need a look to confirm their fields match. Other screens that remember the selection list or cast mutableStateOf results to X need the same swap, as SplitPageScreen and ReOrderPageScreen do. I'll leave the remaining unclear calls, such as z1_2.b, J5.a.n and the typography locals, alone for now. They aren't part of this state and resource cleanup.

The casts need care too. rememberSaveable returns Object, so the results still need a cast to MutableState. The remembered selection is cast to SnapshotStateList. If some other part of the project still creates s0.o_2 and feeds it into these methods, the result would be a type mismatch or a ClassCastException at runtime. I need to confirm that every producer moves over at the same time.

A test should pin down behaviour that must not move. addPageIndex should be checked against the documented examples: with 10 pages, 3 adds index 2 and 11 adds nothing. It should also check that 0 and duplicate indices are ignored. parsePageRange should be checked to clear any earlier selection and to handle single pages and "from-to" ranges separated by '.'. A composition test should confirm that changing the selection count re-runs the effect and that the page index resets when the page count changes.